JuriEntity no longer compiles against the renamed battle and field API. It still calls the old panel-setter and overrides the old battle-entry hook. It needs to follow the new names while keeping its behaviour: on landing it cracks its own panel, and on entering the battle it plays the surprise-attack sound.

Today JuriEntity cracks the panel under itself with getField().setPanel(...) when it lands, after queuing a delayed explosion hit on that cell. It also overrides enter(BattleScreen) to call super and play the surprise-attack sound. Its parent ChargeUnit now overrides attachToBattle(BattleScreen) instead of enter. That means JuriEntity's @Override on enter probably no longer matches anything. Even if it compiled, it would not chain into ChargeUnit's logic that fills the charge and sets the depth. The field setter has likewise become setPanelType.

I'll simply rename: call setPanelType with the same coordinates and PanelType.CRACKED, and override attachToBattle, delegating to super before playing the sound. A wrapper that keeps the old names would only hide the migration, so I'm not adding one. Ordering matters for the sound only in that super must run first, and it stays first. Worth checking: getField() still exists on the entity, and no other callers of the old names remain. A test should confirm that landing leaves the panel CRACKED, and that attaching to a battle both plays the sound and runs ChargeUnit's charge setup.